Three things misbehave. The high-score check compares against slot 10, which is never displayed. So a score that only ties or beats the lowest visible entry (slot 9) is either refused or asked for a name it can never show. The debug log's text wrap carries each newline into the next line and does not turn two newlines into a blank line. Previewing a sound from the in-game options can leave the wrong sound in the shared player, so a later immediate play uses the stale sound. The wanted behaviour, and the tests that fix it in place: name entry exactly when the score reaches visible slot 9, correct line breaks, and the right sound on immediate play.

Today isHighScore returns true only when the score is strictly greater than scores[10]. The qualifying bar therefore sits at a slot the table never shows. I am moving it to scores[9] with >=, since sortScores places a tie above the existing entry. ScoresTest needs to assert two cases: scores[9] - 1 is rejected and scores[9] is accepted. RoundTest currently fixes scoreAccum at 100, so it needs to set it explicitly. It should use scores[9] for the name-entry path and scores[9] - 1 for the straight-to-table path. The seventh-level win test also needs its score raised so it still reaches name entry.

In AppUtils.wrapText, the next line starts at the break character. A newline therefore stays at the start of the following line. It is re-measured at full wrapWidth, and if nothing stands before it, linePos == startPos makes the cut fall at the current character. I will skip a newline when starting the next line. A newline found at the start of a line will end that line empty, which gives the blank line for "\n\n". The test is "AAA\n\nBBB CCC" at width 1000, expecting "AAA", "", "BBB CCC".

Separately, playImmediate should load the sound when lastSound differs, as update() does. The pickup test should check that player 4's currentFile is "sfx_pickup.mid" after an sfx preview.